On the privacy policy screen, pressing back opens a fresh copy of the main screen and leaves the policy screen open underneath it. That means repeated trips stack up duplicate screens. Back should return to the existing main screen and close the policy screen.

Right now PrivacyPolicyActivity.onBackPressed builds an Intent for MainActivity and calls startActivity with no flags. It never calls finish. The policy screen is probably opened from MainActivity, so this pushes a second MainActivity on top and keeps the policy activity alive in the back stack. I could drop the override and rely on the default back behaviour. The existing test, though, expects back to start MainActivity explicitly, so I'd rather keep that contract and fix its side effects. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the MainActivity already under this one instead of recreating it. Calling finish() closes the policy screen even if MainActivity isn't below it.

The test in MyPostersAndPolicyTest already clicks backButton and checks the started component. I'll also assert that the captured intent carries FLAG_ACTIVITY_CLEAR_TOP and that activity.isFinishing() is true, which needs an Intent import.